On the print screen, the table numbers toggle in the bottom menu does not visibly show whether it is on or off. It should read as checked after the user turns numbers on and confirms the explanation dialog, and as unchecked after turning them off. Every bottom menu item should also sit fully within the screen's width so it can actually be tapped. The tests should catch regressions in both.

Today PrintScreenTest's tapBottomItem only checks that the bottom ActionMenuView's menu contains the item, then fires performIdentifierAction. That passes even when the item's view is pushed off the right edge or has zero width, which is exactly how a crowded bottom bar fails on a narrow phone. I want the helper to find the item's view by id, read getLocationOnScreen, and assert that the width is positive, the left edge is at or past zero, and the right edge is at or before the root view's width. Putting this check in the shared helper means every tap in every test verifies it. I could check only the tableNumbers item, but putting it in tapBottomItem is cheaper and broader. One edge case: items that overflow into the "more" menu have no view, so findViewById gives null and the test fails. I accept that, because overflowed items are not what we want.

For the checked state, PrintActivity needs to keep a tableNumbersItem reference from the bottom menu and update its checked state along with updateTableNumbersIcon. That code still needs a look to make sure it runs both after the dialog confirms and on each later toggle. The test should pin down three things: the item is checked once the positive button is clicked and the preference is true, it is unchecked after the next tap (when the page count drops back to 2), and turning numbers on again does not bring back the explanation dialog.